The background sync task in BackgroundSyncHelper is hard to read because of its naming. It keeps a weak reference called backgroundSyncServiceWeakReference, and the object it gets back from that reference is called context. That object is a BackgroundSyncHelper, not a service and not an Android Context. Every use then reads as context.service, which suggests the wrong type to anyone tracing where the service comes from. I want the names to say what they hold. The sync, download and job-finishing behaviour must stay exactly as it is, so the code can be maintained without misreading it.

BackgroundSyncTask is a static AsyncTask. It holds a WeakReference to its BackgroundSyncHelper so the helper is not kept alive by the task. In doInBackground it dereferences that reference and, if the helper is still there, does several things through its service field. It checks SettingsUtil.GetAutoDownload and calls checkForDownloads. It then loads podcasts from StorageUtil, calls updateEpisodes on each, and records the last sync date only when no IllegalStateException escapes. In onPostExecute it dereferences again. If the service's class is exactly SyncJobService, it calls jobFinished with rescheduling requested. It then calls stopForeground(true).

The problem is naming alone. The constructor parameter and both local variables are called context, and the field is named as if it referred to a service. Android code uses context to mean a Context, and this task handles a real service right next to it, so context.service reads like a Context carrying a service. That misleads readers. I will rename the field to backgroundSyncHelperWeakReference, and the parameter and both locals to backgroundSyncHelper, so each name matches its declared type.

I considered going further. I could pull the service into a local once, or hold a weak reference to the service directly instead of the helper. Either would change what object the task keeps alive and how the null check guards the calls, and that is no longer a pure rename. The explicit null check after each get() also has to stay in both methods, because the helper can be collected between doInBackground and onPostExecute. Keeping the helper as the referent and only changing names leaves all of that intact. The same goes for the exact-class comparison against SyncJobService and the catch of IllegalStateException. Both stay as they are, along with their comments.

Nothing outside this class reads these names. The field is private to the nested static class, and the constructor is private too, so callers that create the task with new BackgroundSyncTask(this) are unaffected. The same kind of cleanup is worth doing in other places where names hide meaning. The SettingsUtil last-sync getter uses a needless temporary, the colour variables in SyncService are numbered, and DataListenerService has thread and data-map names that do not say what they hold. Those are separate, behaviour-neutral edits.

Because this is a rename, a test should pin down that behaviour is unchanged. With auto-download on, downloads are checked before the feeds refresh. When loading or an update throws IllegalStateException, the last sync date is not written. When the service is exactly a SyncJobService, jobFinished is called with rescheduling requested and stopForeground still runs. When the helper has been collected, neither method touches the service.